The delay screens no longer build against the updated robot state model and analytics API. The robot state's `state` and `holdState` values are no longer plain Ints, so comparing them with integer literals fails. The analytics event call that takes a metadata set is also no longer reachable under its old name. The delay screens should compile again and keep their behaviour: the same cancel and hour-selection analytics events with full robot metadata, and the same show, hide and countdown rules for the start and finish time.

In `RegularDelayPresenterImpl`, selecting index -1 tracks a "cancel" click, disables the delay program, resets `triggeredBy` to 0 and hides the start time. Any other index tracks "<n>h" for the chosen entry of `delayHours`. Both events pass `AnalyticsMetaDataSet.FullRobotMetaDataSet()` to `AnalyticsManager.instance.trackEvent`. The state handler switches on `state.state`. On 1 it shows the finish time if `estimateFinish` is set. On -2 it starts the countdown only when `holdState` equals 3 and the delay is enabled. Otherwise it hides the time.

The numeric type of `state` and `holdState` has changed, probably to a smaller integer type. Kotlin won't compare such a value to Int literals in a `when` branch or with `==`, so both fail to compile. The fix that changes least is to convert with `.toInt()` at the point of comparison, which keeps the literals and the branch logic the same. Writing literals of the new type would spread that type through this code for no gain. The analytics call that carries a metadata set probably now has its own distinct name, so I use that name at both call sites and keep the same screen, label, action and metadata.

Other places that compare these fields need the same fix. `StartDelayPresenter` checks `pwsState.state != 1`, and other callers still need a look. Since `.toInt()` sign-extends, the -2 case should still match. A test should confirm that state -2 with hold state 3 and an enabled delay starts the countdown, and that the cancel path still sends its "cancel" event with the metadata set.